Twitter sign-in never reports its outcome. The factory that builds the Twitter callback takes a raw, untyped live data and never passes it to the callback, so the login screen never learns whether the user signed in. A successful login should deliver the session's token and secret, and a failed one should report a failure.

Right now `TwitterLoginManager.createCallback` takes an untyped `MutableLiveData`, ignores it, and returns `TwitterAuthCallback()` as a `Callback<*>`. Nothing connects the Twitter SDK's callback to the live data the fragment hands over from its view model, so a finished authorize call never reaches the observer. The raw types also hide the mismatch. The callback should be tied to `TwitterSession`, and the live data should carry `AuthResult`.

I'm typing the parameter as `MutableLiveData<AuthResult>` and returning `Callback<TwitterSession>`. I'm constructing `TwitterAuthCallback` with that live data, so it posts a `SucceedResult` holding "token" and "secret" on success and `FailureResult(1001)` on failure. `postValue` fits because the SDK may not call back on the main thread. I'm keeping the factory rather than having callers construct the callback, since `AuthFragment.startTwitterAuth` already goes through `createCallback`. A test should check that a success posts the token and secret and a `TwitterException` posts the 1001 failure, both tagged `AUTH_TYPE_TWITTER`.